The Conference activity holds several dialogs, and one of them, the loading spinner, sits in a field named just `dialog`. Next to `alertDialog`, `closeDialog` and `disciplinedialog`, that name does not say which dialog it is. Code in the activity and tests that wait on the loading state (`conference.dialog.isShowing()`) are hard to read and easy to confuse. The field should have a name that says it is the loading dialog. Behaviour must not change: showing, dismissing and teardown stay as they are.

Right now Conference declares `public LoadingDialog dialog`, creates it in the setup code as `new LoadingDialog(this)` and makes it cancelable there. It is used in four places. The teardown path dismisses it if it is showing, and the comment there explains that `loadingDismiss` skips a finishing activity. `disDialog` dismisses all four dialogs without checking. `showLoading` and `loadingDismiss` guard on `isFinishing()`. The field is public, and CourtControlsTest reads it directly to wait for loading to end and to check whether reloading is shown. The bare name is the only one among the dialogs that does not say what it is for.

I am renaming the field to `loadingDialog`. That matches the type, and it matches the naming of `alertDialog` and `closeDialog`. A pure rename is the right scope. I could add an accessor such as `isLoading()` so tests stop touching the field, but the other dialogs are public fields too. Changing that pattern would be a bigger refactor than this asks for. I will not touch the existing guards, including `loadingDismiss` checking `isShowing()` without a null check. The goal is no behaviour change.

Every reference has to move together. That means the declaration, the creation and `setCancelable(true)` call, the teardown block, `disDialog`, `showLoading` and `loadingDismiss`. In CourtControlsTest, the `waitFor("the loading to end", ...)` lambda and the `assertFalse`/`assertTrue("reloading", ...)` checks change too. Because the field is public, other classes or tests may still read `.dialog` on a Conference instance. Those still need a search, and the compiler will catch any I miss. No new test is needed. The existing CourtControlsTest assertions on the loading dialog's visibility, once they compile against the new name, confirm the rename kept behaviour the same.